Adding an animated object to the 4D planning builds a copy of items and groups first. Only afterwards does it notice the object is already animated and give up. Already-animated objects should be rejected before any copy is made, so repeated adds do no needless work.

Today the method fetches the transformable item list and then picks what to add. An RvDEItem or a group gets copied (copyGroup for groups), and an RvPanel is used as is. Only then does it read "KEY_ANIMATED_OBJECT" from the object's metadata and return if the value is non-null. The check depends only on animatedObject, not on the copy. So for an object that is already animated, the copy is built and thrown away. Whether building that copy has side effects beyond memory still needs a look in the copy code.

I will move the metadata check up to just after the list is fetched, ahead of the type branches. I am not adding cleanup of the discarded copy after the check, because skipping the work is simpler and cannot leave half-built objects around. For a null value the flow is unchanged: the variable is still reset to "" before it is used further down. Panels behave the same either way, since they are not copied. A test should add the same group or item twice and confirm that the second call returns without creating a copy and leaves the planning's list unchanged.